The client-report key type and the object wrapper's field have been renamed elsewhere in the codebase, so this class no longer compiles against them. The class still refers to the old key type and reads the wrapper's contents under the old field name. Update it to the current names so the build passes. Counting and flushing of discarded events should behave exactly as before.

This class keeps discarded-event counts in a map held inside an ObjectWrapper stored in the field v. The map's keys pair a reason with a category, and each value is an AtomicLong. The method k builds a key from reason and category and adds the quantity to the matching counter when one exists. The other path walks every entry, swaps each counter to zero with getAndSet, and creates a DiscardedEvent only when the old value is greater than zero. Both paths use the old key type ClientReportKey and read the map through the wrapper's field value. Those names have been renamed to ReportKey and wrapped, so this file has to follow.

The fix is only a rename. I change the import, the key construction, the two casts in the loop, and both reads of the wrapper field. The logic stays the same: the zero check, the null check on the counter, and the getAndSet reset. The new key type probably has to keep equals and hashCode based on reason and category, or lookups in k will quietly miss. I still need to check that. I also need to search the rest of the project for any remaining uses of the old names. A useful test records a few discards through k, then flushes, and asserts the per-key totals and that the counters are zero afterwards.